The BioNLP'09 evaluation wrapper only works on one specific machine. It runs the evaluation Perl script from a hard-coded home-directory path and writes its temporary gold and test files under a hard-coded data directory. Anyone else who runs the evaluation, whether another user, a CI box or a test environment, gets a failed process launch or writes into a directory they don't own. The script location and the working base directory should be settable through the annotator's configuration, and the current paths should stay the fallback so existing setups keep working unchanged.

Right now `Bionlp09EvaluationWrapper` builds its `ProcessBuilder` with a literal path to `evaluation-jdoe.pl` in a user's home directory. The `baseDirectory` field is initialised to a fixed `/data/fauchon1/...` location. That directory is the parent of the temporary gold and test directories, and `createA1File` receives it too. Neither value can be changed from outside, so the annotator only runs where those paths exist. The only configuration `initialize` reads is `ApproximateMatch` and `SoftMatch`, which pick the option string.

I want two new optional configuration parameters, an evaluation-script path and a base directory, following the naming style of the existing parameter constants. The script path becomes a field, and the `ProcessBuilder` uses that field. I keep the current literals as the field initialisers, and in `initialize` I overwrite them only when the context returns a non-null value. Parameters that are missing or unset therefore behave exactly as today. I'd rather not drop the defaults and fail fast, because existing descriptors and setups probably rely on the current paths. The base directory arrives as a String and gets wrapped in a `File`. The gold directory path is passed to the script as an absolute path, so a relative base directory would still resolve against the JVM's working directory. That is fine, but worth knowing.

The descriptor XML for this annotator probably needs the two parameters declared as optional Strings. Otherwise UIMA never delivers them through the context, and that file still needs a look. This fits the same kind of work happening in `InstancePairGenerator`, which gains a configurable output directory with the old path as its default. A test should configure both parameters and check that the script is invoked from the given path and that the temporary directories are created under the given base. It should also check that omitting both parameters leaves the old defaults in place.